In the blacklist screen, entries stored without a ':' misbehave. Removing one can delete a different blacklisted number, or nothing at all. Its row can also show another entry's name or stay blank. Removing an entry should delete exactly that entry, and every row should show its own value.

When a row is clicked, blocked_number is set only in the branch that handles a value with a ':'. That branch takes the part after the first ':'. The field is shared, and the "Yes" handler deletes whatever it holds when pressed. So for a value outside that branch, the field keeps whatever an earlier click put there, and the wrong entry gets removed. The adapter's getView has the same gap. It sets holder.nameView only inside that branch, so a recycled view keeps the text of the row it last showed.

I'll add an else path in both places. A value without ':' is the number itself, so blocked_number becomes the whole value and the row shows the raw value. I'm not clearing the field to null instead, because then the entry still couldn't be removed. Tests should cover a blacklist that mixes both forms: removing a plain entry must delete that entry, and after scrolling each plain row must show its own value.